When a comment is submitted and the server's reply carries no message text, the comment screen can crash instead of showing a notice or closing. The same pattern appears in the video player, comment list and video-about screens. A missing message should never bring down the app.

In the comment submission callback, the code calls message.getMsg().toString() three times: in the Toast for the success case (flag 0, before UPDATE is sent to the CommentFragment handler and the screen finishes), in the Toast for any other flag, and in the Log.e line. If getMsg() returns null, each of these throws a NullPointerException. The toString() call also adds nothing if getMsg() already returns a String, which it probably does, since Toast.makeText needs a CharSequence. I still need to confirm that type.

I will pass getMsg() straight to Toast.makeText and into the log concatenation. A null then shows up as "null" in the log, and the Toast probably shows empty text instead of crashing, so the success path still reaches finish(). I prefer this to wrapping each call in a null check, because it keeps the flag logic unchanged. VideoViewPlayer, CommentItemAdapter and VideoAboutFragment need the same edit. A test should feed a null message with flag 0 and with another flag, and check that the screen closes in the first case and nothing throws in either.